The playback state listener imports ExoPlayer's Log and Player under unrelated aliases (PlayerLog, Playback). Readers have to chase the imports to learn what the code talks to. The file should use the real ExoPlayer names so it reads plainly.

PlaybackStateListener implements Playback.Listener and logs through PlayerLog.d. Those names are only import aliases for com.google.android.exoplayer2.Player and com.google.android.exoplayer2.util.Log. The adapter and the viewer activity have the same habit. There, names like BillingManager for DefaultDataSourceFactory, or s_2 and q_2 for the cache classes, are actively misleading. I'm dropping the aliases everywhere together so every file refers to ExoPlayer types by their real names. Here, that means importing Log and Player directly, extending Player.Listener, and calling Log.d.

The main thing to check is name clashes. Unaliased Log could collide with android.util.Log, and Player could collide with something local. From the imports this file has, neither clash probably exists, but it needs a quick look. Behaviour should be unchanged: same listener interface, same log tag and message, same when branches on playbackState. So there's no new test to write. A compile check, plus the existing playback and buffering UI checks if any exist, is enough.